In DeckPile, the star's position is computed into local variables named `w` and `h`. These read like width and height, but they actually hold the star's x and y coordinates. Please give them names that say what they hold, so nobody misreads the layout math. Behaviour must stay exactly the same.

The star is placed in DeckPile's layout method. `w` is set to `getX() + (getWidth() - size) / 2f`, which centres the star across the pile horizontally. `h` is set to `getY() + getHeight() - size / 10f`, which puts it on the top edge, lowered by a tenth of its size. Both then feed into `new Bounds(...)`, in the non-shrinking branch and in the `isDecksShrinking` branch. These are coordinates, yet the names suggest dimensions. That is especially confusing because `size` is passed as the real width and height in the same constructor call. I'll rename them to `starX` and `starY`.

This is a rename only. The formulas, the branch on `isDecksShrinking`, how `mStarPos` is built or updated in place, and the `mTextPos` computation all stay the same. The names are method-local, so no other code depends on them. A separate rename elsewhere turns Card's `xprop`/`yprop` into `targetX`/`targetY`. No new test is needed beyond confirming that layout output is unchanged. An existing check on the star bounds for a known pile size would probably cover that.